The app's shared session never gets an API service. The view model builds one at startup and then drops it, so any screen that reads the service from the session gets nothing and cannot reach the reseller server. Creating the view model should leave a working service in the session.

Right now AppViewModel extends a base class named x and holds a d0. It gets that object from ServiceLocator.getInstance(), calls b(ApiService.class) on it, and keeps the result only in a local variable. The RechargeRequest and AppPrefs instances it fetches are never used either. So the constructor does nothing lasting. I will switch the types to ViewModel and Retrofit, because those are what ServiceLocator.getInstance() returns and what the view model actually is, and the unclear names hide that. Creating the service then goes through retrofit.create.

The fix is to pass the new ApiService to appPrefs.setService, so screens can read it back through getService. I prefer this to having each screen build its own service. One catch: ServiceLocator rebuilds its Retrofit when baseUrl changes, but the stored service is set only when the view model is constructed. A later address change probably still needs a look. A test should construct AppViewModel and check that AppPrefs.getMyinstance().getService() is not null. It needs a main Looper for the Handler inside ServiceLocator.